Some test comments in ChatTest, and one in MainTabsTest, still begin with "issue 25" or "issue 52". These are tracker numbers that tell a reader nothing without the tracker. The comments should describe the behaviour under test, such as the template search being emptied while its answer is on its way, so they read clearly on their own.

In ChatTest, two section comments mark groups of tests by issue number. One is "issue 25" over the summary's diagnosis, voice-to-text and call timer tests. The other is "issue 52" over the template search tests. The Javadoc on repliesArrivingAfterTheSearchBoxIsEmptiedAreListed also opens with "Issue 52,". MainTabsTest has the same prefix on the headlines test. Those numbers point outside the code. The text after each number already says what is being pinned down, so dropping the prefix loses nothing.

I considered adding more detail to replace the numbers, but the remaining wording names the behaviour and the class involved, such as TemplateMessageSearchDecorator and HeadlinesFragment. That is enough. Only comments change, so no test behaviour or assertion moves and there is nothing new to test. Other test files may carry similar issue prefixes and probably deserve a quick search, but I'm limiting this to the comments I know about.